The map and shop tests each repeat the same two steps to reach a chest: walk along to an x position, then walk down until the leader touches an item. I want that move written once in the shared test helpers, so the chest tests read clearly and stay consistent.

Today MapTest twice walks to an x and then walks DOWN until Game.leader().pickupHit instanceof Item, and ShopTest does the same. The first MapTest chest passes an explicit y of 240, the ShopTest one does too, and the second MapTest chest uses Game.leader().posY. I'll add one helper on Game that takes only the x, walks there on the leader's current row, and then walks down until the leader touches the chest. Keeping the current row rather than taking a y fits the second MapTest case directly. For the other two it probably works because 240 is the row the leader starts on after Game.newGame(), but I need to confirm that start row before I drop the explicit 240.

The stop condition stays exactly the same, so the tests still press FIRE only once the pickup hit is an Item. The assertions after each press stay as they are: the event flags, the item counts, and the shop scene state with its code. While I'm in Game, I'll also look for helpers like call and pixel that may have no callers left, and clear them out if so.